Spoken feedback for screen-reader users is unreliable. When touch exploration is on, the first speak call creates the shared TextToSpeech engine and speaks immediately, before the engine has finished initializing and set its language, so the first utterance is often lost or spoken wrongly. Concurrent first calls can also race on creating the engine. Every message, including the first, should be spoken once the engine is ready, and only one engine should ever be created.

Today the speak helper checks touch exploration and lazily builds the static textToSpeech field if it is null. Initialization is asynchronous: onInit sets the language to Locale.getDefault() only when the status is not ERROR, but speak is called right after the constructor returns. On the first call the engine is usually not ready yet, so the text is probably dropped. The null check is also unguarded, so two threads arriving together could each construct an engine, and one of them would be leaked.

I plan to wrap the null check and construction in a synchronized block on Util.class and add a static CountDownLatch with a count of one. onInit counts it down whether or not it succeeds, because if it only counted down on success a failed init would block every caller forever. Before calling speak, each caller awaits the latch. Later calls pass through at once. If the wait is interrupted, I restore the interrupt flag and return without speaking. I am not holding the lock while waiting, so a caller does not keep others out for the whole init. One risk needs checking: onInit is probably delivered on the main thread, so a first call made from the main thread could block forever. I still need to confirm which threads call this helper. A test should show that the first message is spoken after init, that only one engine is created under concurrent calls, and that a failed init does not hang callers.